On Android 8.0, opening the SDK's payment screens can crash, because the translucent NoxActivity is given a fixed orientation taken from nox_is_land. The payment screens need to open without crashing, and they should keep whatever orientation the game is in.

Right now PaymentUiHelper.init reads the nox_is_land boolean through ResourceUtils.getBoolId. It then calls setRequestedOrientation on the NoxActivity with either SENSOR_LANDSCAPE or SENSOR_PORTRAIT. NoxActivity is translucent, and on Android 8.0 a translucent activity that asks for a fixed orientation throws, so the screen never comes up. Nothing in the payment screens reads anything that init sets. A translucent activity already follows the orientation of the game under it, so the request adds nothing.

One option is to keep the call and guard it with an API-level check. That still leaves two code paths, and it still fights the game's own orientation on other versions. I'll make init a no-op instead. I'll keep the method because NoxActivity calls it as a hook, and I'll update the class comment to say why it sets nothing. The ActivityInfo and ResourceUtils imports can go. Whether nox_is_land is still used anywhere else needs a look. A test should open a payment screen and check that setRequestedOrientation was never applied, so the requested orientation stays unspecified.